In every camel model variant, two boxes on the body share the same position, size and inflation. Their faces overlap exactly and flicker against each other in game. Those duplicates should be separated. The entity model tests should then fail if any model ever contains a coincident pair again.

In each camel renderer (plain, desert, tamed, tamed desert, and both laying-down variants), the body part adds a 9×5×11 box at -4.5, -12.7143, -4.4714 with inflation 0.05 at UV 74,0. It then adds a second box with the same bounds and the same 0.05 inflation at UV 74,64. Identical geometry gives coplanar faces, so they z-fight. The big body box already follows the intended pattern: the same box is redrawn with 0.5 inflation as an outer shell. So I'll give the 74,64 box 0.5 inflation as well. That keeps its texture while making it a shell around the hump instead of a twin. Deleting the box would throw that texture away.

To stop this from coming back, the entity model test should do more than check that every box is drawn once. Next to assertDrawnOnce, I'll add a check that walks parts(model). For each part it compares the number of boxes with the number of distinct (x, y, z, width, height, depth, delta) tuples. The check is per part because boxes in different parts sit in different local frames. UV is left out of the key on purpose, since differing textures don't stop the flicker.